The shared loading/empty/error widget can't serve screens whose base class drives states through a common interface that also passes the screen's content view. Today each such screen has to hide and show its own content around the widget. The widget should take the content view, hide it while a state shows, restore it on hide, and keep it visible when it contains the widget.

Right now LCEView only has content-less state methods: showLoading(), hide(), showEmpty(message) and showError(message, errorCode). It already has a private isInside(View content) check. The common base code works through an LceStateView interface whose state methods also take the content view. LCEView doesn't implement it, so the base activity can't drive the widget directly, and screens would have to manage the content view themselves. I'll make LCEView implement LceStateView. I'll add the four content-taking overloads, each delegating to the existing method of the same state so that icons, texts and the retry button behave as they do now.

For loading, empty and error, a small hideContent helper sets the content to GONE. It skips that when the content is null or when the content holds this view (isInside), because hiding a parent would hide the widget too. hide(content) makes the content VISIBLE again before hiding the widget, and also tolerates null. A test should check four things. The content is GONE during each state. It is VISIBLE after hide. A parent that contains the widget stays visible. A null content doesn't throw. I still need to confirm the exact signatures the interface declares.